There is no test confirming that the long butterfly strategy accepts the most common shape a user builds: three calls on the same expiry with evenly spaced strikes such as 100, 105 and 110. If validation ever rejects this shape, users cannot place a standard butterfly order, and nothing would catch it. I want a plain unit check in the option trading tests that pins down that this evenly spaced call butterfly counts as a complete, valid strategy.

The option trading tests mostly drive screens through Robolectric and wait on titles and model loads. None of them, as far as I can see here, exercises the strategy validation directly. I want to cover LongButterflyStrategy's isValidLegs with the textbook case. I don't need any screen or network setup for that. I build three OptionLeg objects with setCallOrPut("call"), a shared expiry of "2027-01-15", and strike prices "100", "105" and "110" passed as strings through setStrikePrice. Then I assert that isValidLegs returns true. The test needs ArrayList and List imports along with OptionLeg and LongButterflyStrategy. I expect assertTrue is already imported because the class uses other JUnit asserts, but I should confirm that.

I keep the legs minimal on purpose. I only set the fields I think the validator looks at: call or put, date, and strike. The point is to pin the equal-spacing case, so the strikes differ by exactly 5 each. I'm not touching quantity or side here. If the validator also depends on those, the test will show it and I'll need to check what it expects. I'm not adding negative cases like uneven spacing, mixed expiries or mixed call and put in this step. This test only guards against the standard shape being refused. Strikes are strings, so the validator probably parses them numerically, and the test covers that path implicitly.